When an instruction sheet or bottom sheet closes, the dismiss dispatcher hands off to static forwarding helpers on the fragment classes instead of using the fragments' own accessors. Those helpers are going away, as in the sibling dispatchers. Dismissal should keep working for AutoCaptureFragment, AutoCaptureRevamp and VideoRecordFragment, with capture-button state in face mode behaving as it does now.

Right now `onDismiss` switches on `kind`. It casts the fragment and calls `AutoCaptureFragment.onInstructionSheetDismissed`, `AutoCaptureRevamp.onInstructionDismissed` or `VideoRecordFragment.onSheetDismissed`, each taking the fragment and the dialog. The show, run and completion dispatchers are moving away from that pattern, and this one has to follow or it still depends on helpers that are being dropped. I'll do the work here through the fragments' accessors. For `AutoCaptureFragment`, I clear `setSheetShowing`, and if the current service is "face" and `isFaceDetected()` is false, I call `enableDisableCaptureButton(false)`. For `AutoCaptureRevamp`, I clear `setIsInstructionShowing`, and if the service is "face" and `isInstructionShown()` is false, I set `ivButtonCapture` to INVISIBLE. `VideoRecordFragment` keeps its own logic behind an instance `onSheetDismissed(dialog)`, because that body is larger than a line or two.

I write `"face".equals(...)` so that a null LiveData value is simply treated as not face. The casts stay per case, so a mismatched `kind` still throws `ClassCastException`, as the comment says. Tests should check these cases. Face mode with no face detected disables the button, and non-face mode leaves it alone. The revamp uses INVISIBLE rather than GONE. The default case still reaches the video fragment's handler.